Users can't turn Hard Mode on from the settings: no Hard Mode row appears among the day settings, and no page opens for it. The settings should have a Hard Mode entry that leads to the mode page. Confirming there, and then in the confirmation dialog, should enable Hard Mode and return to the settings.

The full-screen Hard Mode confirmation dialog currently lives in AppUtilPending as HardModeScreen. It wraps ModeDialogContent in a Dialog, with usePlatformDefaultWidth and decorFitsSystemWindows both off, so the content spans the screen and draws behind the system bars. Nothing in the settings flow reaches it, because SettingsContent has no hard mode branch and no built row opens one. I'm moving HardModeScreen into AppUtil and keeping the same dialog properties. It has to track ModeDialogContent's new shape: that takes a kind argument (0 here) and is then invoked with the current composer.

SettingsContent gains a HARDMODE branch. It shows ModeSelectScreen with an askConfirm state, and when that state is set it overlays AppUtil.HardModeScreen. Backing out clears the flag. Confirming calls enableHardMode, clears the flag and returns to SETTINGS. DaySettingsContent gets the row that navigates to that branch.

The test should pin that the first Confirm alone leaves hardModeEnabledFlow false, and that only the dialog's Confirm turns it true. It should also check that hardmode_state.json is written with isHardMode true.